The Unicom proxy manager still talks to the carrier backend through two query helpers that each have their own entry-point name: one syncs user status, the other fetches user info. The unsubscribe-time accessor on the user-info result is also spelled differently from the other time fields. The query package is being reorganised so that every query follows one naming convention, and the result getters are named consistently. The proxy manager should be brought in line with that. Proxy switching, SIM-change handling and status notifications must behave exactly as they do today.

Today the proxy manager uses two helpers from the query package. When the SIM changes, and inside canUseUnicomProxy when no RSA auth is stored, it builds a UnicomUserQuery and calls queryUserInfo(currentTrafficSim, ""). The code relies on that call saving the RSA auth as a side effect, and the comment says so. In unicomProxyInvalidTemp it builds a UnicomSyncQuery and calls syncUserStatus(sim) on the currently available SIM. Both calls return a UnicomUserInfo, and the code then branches on the result code and status. For status 4 and status 7 it passes getUnsubTime() into setProxyOff and setProxyCancelTry.

What is wrong is not behaviour but shape. Each helper has its own method name, and the result class spells "unsub" differently from getSubTime. The query package is being reworked so that each query class exposes a single query method. The user-info helper becomes UserInfoQuery and the sync helper becomes UnicomQuery. The getter becomes getUnSubTime. This file has to follow that rename, or it probably stops compiling once the old names go away.

I keep the change a pure rename at the call sites. I could keep the old classes as thin wrappers and leave this file alone, but that defeats the point of having one consistent surface, and there would be two ways to do the same thing. So every construction and call in this file moves to the new names. The arguments stay as they are: the SIM string, plus the empty second argument on the user-info path. I don't touch the control flow around the calls. The exception comment in canUseUnicomProxy still has to hold, so I must check that the new query method throws the same exception types as the old one. If it started catching internally, the outer try/catch logic and the fallthrough to the RSA check would change meaning. The code depends on parsing the response to store the RSA auth, so that side effect also needs to survive in the new user-info query. That lives in another file, and I still need to confirm it there.

A few edge cases matter. unicomProxyInvalidTemp logs result.getResultCode() and result.getStatus() right after the call without a null check. If the new query can return null where the old sync call could not, this would throw. I'll check the new implementation's contract rather than assume it. The status branches for 4 and 7 must still receive the unsubscribe time and not some other field. Only the accessor name changes here, but I want to make sure the underlying field mapping in UnicomUserInfo moved along with it.

Other work is outside this file. The query classes themselves, the UnicomUserInfo getter rename, and any other callers of the old names need to be found and updated. A project-wide search for queryUserInfo, syncUserStatus and getUnsubTime should turn them up.

Tests should pin down that behaviour is unchanged. On a SIM change with result code "000000", the same follow-up path should run as before. canUseUnicomProxy should still return true once the user-info query has stored an RSA auth, and it should still propagate exceptions from that query. unicomProxyInvalidTemp should drive setProxyOff and setProxyCancelTry with the unsubscribe time for statuses 4 and 7. It should also still update the traffic status to 0 in both cases.